Every form test class in the transaction package carries its own private copies of the same Swing plumbing. Each one opens a form the way MainMDI does, disposes all windows after a test, sets lookups, text fields and date choosers on the event thread, types into table cells, and drives the item lookup dialog. These copies have drifted apart in their signatures and imports, and each new form test means copying them again. I want the shared test helper to offer all of this itself, so form tests read as short user scripts and stay consistent.

A second gap: there is no clean way for a test to open the lookup dialog and leave it without choosing anything.

The shared Ui helper in package form can already read a component out of a form by field name through reflection. It can press a button and collect any option-pane messages, answer input dialogs through a private method called fill, and drive a lookup dialog with pick, which selects rows by first-column key and then sends Enter to the dialog's key listeners. Everything else the form tests need is still written out in each test class. Those classes each keep their own open (taking a class plus an argument), their own closeWindows loop over Window.getWindows, blocks inside Ui.run that cast to BaseLookup or JDateChooser, their own edit, and their own pick that goes through ItemDialog. ReceivingEntryTest, TransactionFormsTest and RequestEntryTest all import Window, KeyEvent, AtomicReference, SwingUtilities and BaseLookup for this alone.

For opening a form, I'll take a Supplier of the form instead of a class and a constructor argument. A method reference or lambda like form.report.Inventory::new or () -> new ReceivingEntry(FormFunction.Receiving) covers both no-argument and one-argument constructors without reflection. The helper builds the form on the event thread, makes it visible and sets the base title, in that order, the way MainMDI's showMenu does. The result goes out through an AtomicReference. closeWindows just moves the dispose loop into Ui.

For filling fields, a varargs list of name, value, name, value keeps call sites on one line. The dispatch has to be ordered carefully. BaseLookup comes first, since a lookup may itself be a text component. JFormattedTextField must come before JTextComponent so it receives a value and not text. Then comes JSpinner, and JDateChooser is the fallback. An unknown component type will fail with a ClassCastException, which in a test is an acceptable loud failure. The existing private fill, which answers dialog fields, clashes with that name, so I'll rename it to answer. It is private, so only its one caller in the click path changes.

edit takes an explicit row and a column header. It maps the header to the model index through the table's column, because the view order can differ from the model order. Before writing the value on the event thread, it asserts that the cell is editable and uses the column name as the message. A test that "types" into a read-only cell should fail and not quietly poke the model. That assertion is why Ui now imports JUnit's assertTrue, which is fine for a class that only tests use. The per-test edits that left out the row index now pass 0.

For pick, the tests pass item codes as keys rather than Item entities, which fits the existing first-column matching. The missing piece is cancelling. If no key matched and the table has no selection, sending Enter would act on nothing. Instead I'll send VK_ESCAPE when getSelectedRow is -1, so calling pick with no keys closes the dialog the way a user pressing Escape would. The doc comment will say so.

Each caller then drops its private copies and unused imports and uses the new Ui methods. Item setup in the tests moves to TestData helpers such as item and stocked. Those still need checking, along with the other test classes that change. The existing end-to-end tests pin this down. Receiving two items and seeing them in stock and in the inventory report exercises open, fill, pick, edit and closeWindows. The requisition filter path exercises fill on a lookup plus a text filter. A pick with no keys should leave the form without detail rows and with the dialog gone.